Every call site of IconicFontDrawable goes through an overloaded method named `a`, and that one name sets both the glyph and the color. The adapters and custom views are hard to read as a result, and a wrong argument type is easy to miss. Callers should use descriptive names for setting the icon and the icon color.

Today each adapter and view builds an IconicFontDrawable and calls `a(StepIcon.X)` to pick the glyph and `a(int)` to tint it. In StepDragListViewAdapter the drag handle gets DRAG in STEP_GREY_DARK, and the "to" icon is built with StepIcon.TO and tinted with the theme color. Which overload runs depends only on the argument type. An int passed where an Icon was meant, or the reverse, still compiles as the other setter. I'll rename the call sites to `setIcon` and `setIconColor`. The constructor that takes an icon stays as it is, and call order and arguments don't change, so nothing should look different.

The drawable's method names are probably defined in the font library, so its API needs a check before every call site is switched. The other adapters and views (DragCheckListLibraryAdapter, EditTextWithIcon, TextViewWithCheckBox, the button sets, MyCheckListActivity) need the same renames. A quick check should confirm that the drag handle and the "to" icon still render with the same glyphs and colors.